The pay button's validation refers to its alert strings through meaningless names, so nobody can tell which message goes with which failed check without looking each one up. It also writes the entered phone number and SMS code into a data holder that no longer matches where the next-step screen and the tasks read them from. I want the click handler to use readable message names, shared with the next-step screen for the same errors. The phone and code must land where the card-info task and the other screens expect them.

Right now PayClickListener checks the card number, then the phone with BankCardFormView.isValidPhoneNumber, then the SMS code length (under 6), then the agreement box. For the card, phone and SMS checks, a non-empty bad value gets an alert string and an empty one gets null, so the field is only focused with the keyboard shown. An unchecked agreement box gets its own prompt. The strings are UiStrings.textLower_l, textLower_m, textLower_n and textLower_r, and those names say nothing about their content. NextStepListener shows the same phone and SMS-code errors, so both screens should point at one descriptively named constant per message. I don't want two near-duplicate strings.

The bigger need is the data path. On success the listener stores the SMS code, only if smsCodeField exists, and the phone into form.businessData.payData, then starts CardInfoTask with the card number. The model is being reshaped: NextStepListener now writes phone and code into the model's inputInfo, and elsewhere fields like payState and bankCard get new names. If this listener keeps writing to payData, the values probably never reach whatever reads inputInfo. So I'll write through form.info.inputInfo instead. I still need to confirm that the form exposes info and that it is the same model instance the task uses.

The validation order, the null-for-empty behaviour and the focus handling stay as they are; only the names and the storage target change. A test should check each failing condition with a non-empty value and with an empty one: a non-empty value shows the right message, and an empty one focuses the field without an alert. It should also check that after a successful click the phone and code read back from inputInfo, with the code left alone when there is no SMS field.